The shared-preferences helpers in MyPersonalData open their file with a bare 0 as the mode argument. A comment is the only thing telling a reader that 0 means MODE_PRIVATE, and that comment covers just one of the five call sites. The behaviour is correct, but the magic number is easy to misread and is the kind of thing lint and reviewers flag. I'd like every preference access in the class to state its mode by name. Stored data and file naming must stay exactly as they are now.

Every helper in this class, including findPrefs, storeSharedPref, readSharedPref, clearpref and clearSinglePref, builds the name from the app_name string resource plus "_prefs". Each then calls context.getSharedPreferences with the literal 0. Only findPrefs carries a comment saying that 0 is MODE_PRIVATE. The other four pass 0 with no explanation. The fix is to pass Context.MODE_PRIVATE at each of the five sites. Its value is 0, so the file opened, the keys read and written, and the clear and remove behaviour all stay identical.

Once the constant says what the number means, the first half of the findPrefs comment is redundant, so I trim it. I keep the warning that renaming app_name switches to a different, empty file, because that still applies. The code itself hints at a larger refactor, since the name-building line is copied into every method and the other four could simply call findPrefs(). I'm not doing that here. This is a readability pass in the same spirit as the Intent constant tidy-ups elsewhere, and collapsing the duplication is a separate change. I also leave the empty-string default in readSharedPref alone, because callers test for it.

The Context import probably already exists, given that the class holds a context field. I still need to check that the android.content.Context import is there. There is no behaviour to test beyond what already holds. A useful check is that a value stored with storeSharedPref is read back by readSharedPref and is removed by clearSinglePref and clearpref. That confirms the same private file is still in use.